On the first load of a room, the loading spinner can keep spinning and device states can fail to appear when some device replies are refused instead of answered. Every reply on the first pass, refused ones included, should update the shown list so the spinner stops and all fetched states appear whatever order replies arrive in.

In the reply callback, the branch that shows the "获取异常" toast and the success branch (which writes the reply data into the device at `pos` in `list`) each carry their own `isFirst` block. That block rebuilds `roomList` with `RoomsDataUtil.getRoomData(list)` and sends message 3 so the main thread refreshes the adapter. Any outcome of the reply chain outside those two branches, probably the refused case, never sends message 3. If such replies make up the rest of the first pass, the adapter is never refreshed and the spinner does not stop.

Rather than adding a third copy of the block to the missing branch, I move one `isFirst` block after the whole if/else chain. Then every reply on the first pass hands the list over, and the two copies that must stay in sync go away. The ordering stays the same: `roomList` is replaced before the message is sent, so the main thread reads the new list. A refused or failed reply leaves that device's value as it was, and the list is still shown. A test should run a first pass where some replies are refused and check that message 3 still fires, the spinner stops, and the answered devices show their values.